The login screen's test mode has no way to point the app at a test server. A root typed there ("http://host:port") should take effect while test mode is on. With test mode off, or no root typed, the app should use the normal stored or public server.

MapiConfig has a mutable URL_ROOT. getUrlRoot() reads the stored root on every call and falls back to URL_ROOT_PUBLIC when that is empty. Nothing holds a root entered for testing, and nothing switches URL_ROOT between the test server and the normal one. I want one static string holding the typed test root, empty by default. I also want one entry point that takes the test-mode state and sets URL_ROOT. That keeps the choice in one place, so the login screen and anything else that flips the mode don't each rebuild the rule. Turning test mode on with an empty test root must not blank URL_ROOT. It has to fall through to getUrlRoot(), just like turning the mode off does.

The login screen probably still needs wiring: it should store the typed value and call the switch when the toggle changes. I should also check whether callers read URL_ROOT or getUrlRoot(). The ping tool reads getUrlRoot(), so it keeps using the stored host even in test mode. A test should check that test mode on with a non-empty root gives that root. It should also check that mode on with an empty root, and mode off, both give getUrlRoot()'s result, including the public fallback.